When paying by WeChat, the loading dialog stays on screen if WeChat is not installed or no order details have arrived yet, and it can hide the "not installed" tip. The user is left stuck. Loading should close in those cases, and the tip should still appear when WeChat is missing.

In the WECHAT branch of PayNoCallback, the code calls requestPayment only when CommonUtils.isWeChatInstalled() is true and owner.activity.ordersDetail is not null. If ordersDetail is null, nothing happens. If WeChat is missing, only the toast is shown. Neither path dismisses the loading dialog, which was probably opened before the request. So the spinner never goes away. The ALIPAY path calls into AliPayUtils, and how it handles loading still needs a look. The successful WeChat path hands off to requestPayment, and I leave it alone.

I am adding DialogUtil.dismissLoading() to the null-details else and before the toast in the not-installed branch. I am not hoisting a single dismiss above the check, because that would also change the path that goes on to pay. AliPayOrderCallback has the same missing dismiss on its not-installed branch, so I fix it there too. ApplyOrderPriceCallback's failure path also needs its loading dialog closed. A test should remove WeChat after the confirm click but before the server replies, then check that the tip toast is shown and the latest dialog is no longer showing.